After the all-apps screen closes, it keeps reacting to skin changes. Switching between skins later still runs its wallpaper update against views that belong to a destroyed activity. That overwrites their background and keeps the dead screen reachable from the skin manager. Once the screen is destroyed it should stop following the skin: its views should keep whatever background they last had, and the skin manager should no longer notify it. A regression test should lock this in.

AllAppsActivity is a SkinObserver. In onSkinChanged it calls updateWallpaper, which probably repaints the background of ll_base. It gets registered with SkinManager somewhere during its lifecycle, probably through SkinCompatActivity or its own setup, but nothing unregisters it on teardown. So after destroy the manager still holds the activity. Every later switchSkin reaches into its views and rewrites them. That leaks the activity and does pointless work on a dead view tree.

My fix is to override onDestroy, call super, and then call SkinManager.getInstance().unregisterSkinChangeListener(this). I pick onDestroy rather than onPause or onStop because a stopped activity that comes back should still pick up skin changes made while it was hidden. Unless it re-registers in onStart, tearing down earlier would drop those updates. Whether SkinCompatActivity already unregisters on its own still needs a look. If it does, the extra call should be harmless, assuming unregistering an absent listener is tolerated, and that is also worth checking.

The test builds the activity with Robolectric and holds on to ll_base, then drives it through pause, stop and destroy. After that it sets a recognisable ColorDrawable on the base view and flips the skin with switchSkin. It asserts with assertSame that the background is still the exact drawable it set. Identity is the right check here, since any repaint by updateWallpaper would swap the drawable. The SkinManager singleton and the current SkinTheme are global state shared across tests. So the test saves SkinTheme.getCurrent() first, and in a finally block it switches the skin back and restores the theme. That way a failure cannot leak into other tests.